In list screens, load-more stops working after the first page. Once a page loads, or fails to load, no further pages are requested while scrolling down. More only loads after the user scrolls all the way back to the top. Scrolling to the bottom should keep fetching pages, and a failed load should be retryable by scrolling again.

In BaseListFragment the scroll listener uses loadingMore to avoid firing load-more twice. Today the only place that resets the flag is the onScrolled branch that runs when recyclerView.canScrollVertically(-1) is false, meaning the list has reached its top. The existing comment says this outright. So after a load-more request, the flag stays set until the user scrolls back up, and every bottom-of-list trigger in between is ignored. showError also never calls stopRefresh, so the refresh indicator probably keeps spinning after a failure.

The fix is to clear loadingMore where a load actually finishes: in showContent, and in showError, which also needs to call stopRefresh. I keep the top-of-list reset as a harmless fallback and rewrite its comment so it no longer claims to be the only reset. A test should check that after showContent or showError, reaching the bottom requests the next page again, and that the refresh indicator stops after an error.